The callback dispatcher routes events and calls to static helpers whose names are single letters such as `a`, `b`, `t` and `v`. From a call site you cannot tell what a camera-change, map-loading-error, playback-finished or performance-statistics branch does without opening each helper. This makes the dispatch logic hard to review and easy to wire wrongly. The helpers should have descriptive names that say what each one relays or computes. Runtime behaviour must not change.

Today `DispatchingCallback` switches on `this.kind` and forwards to static helpers in other classes. `invoke` sends kind 13 to `PromoteId.a` and everything else to `PublicKeyImpl.a`. The camera path sends kind 4 to `MapController.b`. The loading-error path sends kind 5 to `MapboxMap.t` and the default to `MapboxMap.v`. The two `run` overloads call `MapboxMapRecorder.a` and `PerformanceStatisticsController.a`. The `MapboxMap` pair is the worst case: both helpers receive a `mapLoadingError`, and only the letters distinguish the observer-bound branch from the map-bound one.

I want to rename each helper for its role: `forSourceLayer`, `verify`, `relayCameraChanged`, `relayLoadingErrorToObserver`, `relayLoadingError`, `relayPlaybackFinished` and `relayStatistics`. I could instead add comments at each call site, but that leaves every other caller of these helpers just as opaque. A rename fixes the name at the declaration, so every use benefits. The switch structure, the casts and the argument order all stay exactly as they are. Only the target names change.

The declarations in `PromoteId`, `PublicKeyImpl`, `MapController`, `MapboxMap`, `MapboxMapRecorder` and `PerformanceStatisticsController` must be renamed to match, along with any other callers. Before that, I need to check that none of those classes already has a method with the new name and a compatible signature. `PublicKeyImpl.verify` in particular could collide or become an ambiguous overload. A successful compile pins most of this down. Any existing tests that fire a kind-5 versus default loading error, or a kind-4 camera change, should still reach the same handler.